The video comment screen has three problems. Deleting a reply (a sub-comment) sometimes leaves it visible in the list. This happens when the reply belongs to a different comment from the one the user is currently replying to, or when no reply target is set. Touching the empty area above the comments closes the screen or collapses the input too early, on the first touch instead of when the finger lifts. Closing the screen can crash when the presenter was never created. The wanted result is that deleted replies disappear from the right thread, empty-area taps respond on release, and the screen never crashes on close.

When a sub-comment delete succeeds, the result handler for commentType 2 removes the item from parentComment.comment_list. But parentComment tracks the comment being replied to, not the comment that owns the reply being deleted. The delete dialog already has both father and son in hand. I will store father in a separate field, deleteParent, just before calling commentPresenter.deletePost. I considered reusing parentComment, but that would clobber the reply target the input is using. The result handler will remove from deleteParent's list and then clear the field. I clear it even when the list is null or empty, so a stale parent can't leak into a later result. The field holds only one pending delete, which probably matches the loading overlay that showLoading3 puts up before the request.

The empty head view's touch listener calls consumeBackPress on every MotionEvent. That means the down event alone can collapse the input, and the following move or up events can then call finish(). I will act only on ACTION_UP but keep returning true so the view still receives the full gesture. I will update the comment above the listener to say "release" as well.

In onDestroy, commentPresenter.cancelRequests() is called unconditionally. If the activity finishes before the presenter is built, that throws, so I will guard it with a null check.

Tests should cover two cases. First, deleting a reply under comment A while parentComment points to comment B (or is null) should remove the reply from A's comment_list. Second, a down event alone on the empty area should not finish the activity, while an up event should.